MainActivity reads several intent extras (modeId, overhead, interactive) that can arrive either as a native type or as a String. The type checks on these extras upcast variables that are already declared as Object back to Object before the instanceof test. The casts do nothing, make the conditions harder to read, and set off redundant-cast warnings from the IDE and lint. Please clean these checks up so they read plainly, with behaviour left exactly as it is.

In the intent-handling code of MainActivity, modeObj, overheadObj and interactiveObj are each fetched from IntentExtras as an Object. Each one is then tested for null and with instanceof Integer, Boolean or String, but the variable is first wrapped in a cast to Object. Since the static type is already Object, the cast is a no-op. instanceof gives the same answer with or without it, and a null operand would yield false either way. The explicit null checks stay, so the short-circuit order is unchanged. The only gain is readability and quieter static analysis.

I'll drop the casts but keep the existing parentheses around each instanceof. That keeps the edit minimal and the branches visually unchanged. I'm not rewriting this into something like a shared helper for "Boolean or String" extras. That would be a real refactor and could subtly change how defaults are read: getIntExtra with -1, getBoolean with false for overhead and true for interactive. All of those stay untouched. Nothing else depends on these expressions, so no other code needs to change. Existing tests, if any, should still show that an Integer or String modeId, and Boolean or String overhead and interactive values, resolve as before. They should also show that overhead still forces interactive to false.